The distribution time range dialog crashes, or cannot come back, when Android recreates it. This happens after a rotation or after the process is restored. The system rebuilds the fragment without the list of ranges or the all-day flag, and the list the dialog walks to build its rows is then null. The dialog should survive recreation and show the same ranges and all-day state the user was looking at before.

Right now DistributionTimeRangeDialog has only a constructor that takes the List<BusinessDistributionBean> and the allDay flag and stores them in fields. Android recreates fragments through a public no-argument constructor and restores only the arguments Bundle. So a recreated dialog either fails to instantiate at all, or comes back with ranges set to null. The loop in initViews that calls ranges.size() then throws. I want a public empty constructor. I also want the parameterized constructor to copy its data into the arguments with setArguments. Then initViews can fall back to reading them back when ranges is null. I copy the list into an ArrayList before putSerializable, because the caller's List type may not be Serializable itself. That also keeps later changes to the caller's list out of the saved state.

I keep the existing constructor and newInstance so callers stay the same. The fallback runs only when ranges is null, so a dialog created normally still uses the live field values. There are edge cases. BusinessDistributionBean has to be Serializable, which still needs a check. The cast from getSerializable is unchecked. If the arguments are missing entirely, ranges stays null. A test should rotate, or recreate the fragment, while the dialog is showing. It should then assert that the same number of rows appears and that the all-day state is kept.